Several shared fields are named in ways that mislead readers. The flag GameCanvas sets to end the midlet reads as if it meant the app had started. The fire-press latch reads as an "alt fire" key. The stream-loading counters claim to count sprites, but they track records read from a resource stream against a count header. The fields should be renamed to say what they do, with behaviour unchanged, so the loading and exit logic is easier to follow.

In this file, each loading phase resets GameCanvas.loadedSpriteCount to 0 and spriteCountLimit to -1 before it opens a resource file. The -1 makes the first loadSpriteSet call read the count header from the new stream, so these fields really mean "records read so far" and "record count from the header". I'm renaming them to recordsRead and recordCount. The results screen reads GameCanvas.keyAltFire and clears it. That field is set together with keyFire when fire is pressed and then consumed once, so it behaves as a latched press, and firePressed says that better. I'm keeping it as a separate latch rather than folding it into keyFire, because the result screen clears it on each step advance to drop presses made while the screen animates.

This is a pure rename. Every reference has to move together, or the build breaks or, for references by string name, the exit test fails. That covers GameCanvas, MenuScreen's menu.bin loading, and msmiiplay's started flag, which becomes exitRequested, along with the exit test that checks it by string name. A search should find any other users of the old names. No behaviour changes, so the existing exit test, updated to the new flag name, should still pass, and menu and level loading should work as before.